The device-damaged confirm callback still reads fragment state through the old accessors: the projectData wrapper and digVModelOf(). The shoot fragments now expose their view models directly as properties. The callback should read project id, offline id and the dig view model from those properties, so it keeps compiling and reports the same data.

Right now the callback builds a JSON payload with the flag value, device_id, project_id and offline_id. It gets the ids from frag.projectData.getProjectId() and getProject().projectOfflineId. It sends the payload through frag.digVModelOf().dig with the "onDeviceDamagedDialogClick" event. After that it calls CaptureGlobal.canHandleProject on getProject(). The fragments are moving to plain properties: projectDataModel, which carries projectId and whose projectModel carries projectOfflineId, and digVModel. The old accessor forms are being retired, so this callback has to follow.

I'm not adding any wrapper or helper. I'm mapping each call straight to its new property, the same way DeviceDamagedReportAction and SuspectedDamagedReportAction are being updated. That keeps all three dialog handlers alike. The order has to stay as it is, with the dig sent first and canHandleProject called after it. A test should pin down that the payload still has the same keys and values and that canHandleProject gets the same project model. I still need to check that frag's type really exposes these properties with visibility this internal class can reach.